Unpacking a downloaded issue archive misbehaves in several ways. Media progress can climb past 100 when content compresses well. An entry whose size is unknown gives a negative percentage, and an empty entry aborts the whole unzip. Any entry with "pdf" anywhere in its name is renamed to the issue's reader file. Worst, a failed unzip still reports 100, is handed to the service as finished, and deletes the archive, so the user must download again. Progress should stay between 0 and 100, only real PDFs should be renamed, and a failed unzip should not look like success or lose the archive.

Right now `UnzipTask` reads the archive with a `ZipInputStream` over `fstream`. For media it reports `analyzedBytes * 100 / zipSizeBytes`. `analyzedBytes` counts uncompressed bytes written, and `zipSizeBytes` is the compressed file size, so the ratio goes past 100 whenever the content compresses well. For non-media it reports `entryRead * 100 / ze.getSize()`. `getSize()` returns -1 when the local header carries no size, which gives a negative percentage. It returns 0 for an empty entry, and dividing by zero throws. The catch takes that exception, so one empty file ends extraction partway.

The failure path is the bigger problem. The catch only logs and then falls through to `publishProgress("100")`. `onPostExecute` then starts the service with the unzip type and calls `ContentManager.deleteFile(archivePath)`. A broken or interrupted extraction therefore looks complete to the UI and to the service, and the archive that could have been retried is gone.

For media progress I could pre-scan the archive for the total uncompressed size, but that means reading it twice. Measuring how far we are through the archive file is simpler, so I'll use `fstream.getChannel().position()` over `zipSizeBytes`. The stream reads ahead through its buffers, so the position may run a little ahead of the entry actually written. It still can't pass the file size, so it stays within 0 to 100, and it only updates once per entry, as before. `analyzedBytes` is then no longer needed for the percentage. For non-media I'll only publish when `fileSize > 0`. Unknown and empty sizes then send no per-entry percentage and no longer throw, and the final 100 still closes things off on success.

For failure I'll record a `failed` field in the catch and return immediately, so no 100 goes out. `onPostExecute` checks that field first and returns early, so neither the service hand-off nor the archive deletion happens. The archive is then still there for another attempt. I'm keeping the state in a field, not a return value, because `doInBackground` returns `Void` and `onPostExecute` already takes that signature. Whatever the UI does when 100 never arrives still needs a look on the listening side.

The PDF check currently uses `indexOf("pdf")`, which also catches names like a "pdfs" folder or "mypdf_cover.jpg". All of those land on the same `hash + ".fty"` target and overwrite each other. Matching `endsWith(".pdf")` restricts the rename to real PDF entries. This match is case-sensitive, as `indexOf("pdf")` already was, so an archive that ships ".PDF" would still not be renamed. I should check what the backend actually produces. The path guard `isInsideOutput` and the rest of the copy loop stay as they are. I'll also update the class comment and the inline comments that describe the old behaviour.

Tests should pin down several cases. Media progress over an archive of highly compressible content never exceeds 100. An archive containing an empty entry extracts fully, with no negative or thrown percentage. An entry whose name only contains "pdf" keeps its name, while a ".pdf" entry becomes the hash file. And a corrupt or truncated archive publishes no 100, starts no service, and leaves the archive file on disk.